The user-list adapter keeps a selectability flag that nothing ever reads. It gets flipped adapter-wide whenever a small user row is inflated, which suggests behaviour the adapter does not actually have. Remove this dead, misleading state so the adapter's real behaviour is clear.

`TagAdapter` declares `isSelectable`, initialised to true. The only write is in `onCreateViewHolder`, in the `VIEW_TYPE_SMALL_USER_UI` branch, where it is set to false just before returning the holder for `item_share_user_small`. Nothing in the adapter reads it. Selection and click handling go through `onItemClick` and the view type, not this flag.

The flag is also conceptually wrong. It is per-adapter, yet it is changed as a side effect of creating one holder type, so it would mean something different depending on which rows had been inflated so far. Wiring it into selection logic would create a real bug. Simply deleting it is the honest fix.

Both the field and the assignment go. The `VIEW_TYPE_SMALL_USER_UI` branch still inflates `item_share_user_small` and returns a `ViewHolder`. The `VIEW_TYPE_NORMAL_USER_UI` branch is untouched.

No behaviour changes, so the only thing to check is that the class still compiles. A test, if one is wanted, should confirm that `onCreateViewHolder` still returns holders for both view types and that clicks still reach `onItemClick` as before.